When the Assistant menu opens the page of a step, the navigation tree does not select that step. The application also does not reliably make the step current again when forms were shown in between. The tree should highlight the owning step, and choosing it should always re-establish it as the shown step.

The stateChanged handler in TreeUpdateListener looks for the current step under the tree root and selects its path. The Assistant menu now sets the current step to a step's page, which is its first child. That page probably has no node of its own in the tree, so find returns null and nothing is selected. When the direct lookup fails and the current step has a parent, I fall back to finding the parent, so the step's node is highlighted. StepNavigator gets the same fallback for its prev/next positions.

The handler also skips setCurrentStep when current already equals AppController's current step. After forms were shown, though, the step has to be shown again even though it has not changed. I drop that identity check and always call setCurrentStep when current is non-null. I still need to check that setCurrentStep does not call back into this listener in a loop. A test should select a step's page through the Assistant menu and expect the parent node to be selected. It should also expect that choosing the same step after showing a form brings the step back.